The gift panel click handler decides whether to show the gift panel and the profile card by comparing each view's visibility against the bare number 8. It also passes a bare 0 as the toast duration when the selected recipient is "block". Readers have to leave the code to learn what these numbers mean. These spots should use the named Android constants, with behaviour exactly unchanged.

Today `GiftPanelClickListener` checks `giftPanel.getVisibility() == 8` before opening the panel. It checks `profileCard.getVisibility() == 8` before opening the card. When the recipient text equals "block", it calls `Toast.makeText(..., 0)`. A comment explains that 8 is `View.GONE` and 0 is `View.VISIBLE`, but the toast argument has no such hint. `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0, so swapping in the names changes nothing at runtime. Both `View` and `Toast` are already used in this class, so no new imports are needed. The same cleanup is going into the other handlers, for example `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU` and `MotionEvent.ACTION_OUTSIDE`, so this file should read the same way.

I am limiting this pass to the visibility comparisons and the toast duration. The `setVisibility(0)` and `setVisibility(8)` calls keep their literals for now, and the existing comment still explains them. They could get the same treatment later. Because the values are identical, a test only needs to pin existing behaviour. A click while the panel is gone shows it and brings it to front. A selected "block" recipient hides both profile actions and shows a short toast.